The nation model type in app.model3 and the unit model type describe the same thing, so game code has two names for one concept. Ballot sponsors, the player returned by getRules, team buildings and nation lists should all use the single unit type. The simple inset wrapper panels use, currently PanelStyle in app.ui8, should move into the scroll package beside the other scrolling and layout helpers. GameLeaderPanel and the other panels must look and behave exactly as before, including the world leader display and the vote controls.

GameLeaderPanel reads the world's ballot from ((World) ac2.getWorld()).board.ballot and holds its sponsor as a Nation. A null sponsor means there is no world leader, and then only the N/A label shows. When there is a sponsor, the panel formats the vote text from the ballot kind's textKey and the sponsor's definition.name. It then takes the player from ac2.getRules() and checks blockingRule.appliesTo(player) to decide whether to lock the vote as Nay or Yay. Near the top, the header span box is wrapped in a PanelStyle. Once Ballot.sponsor and getRules return the unit type from app.model3, and PanelStyle becomes PlainInsetLayout in app.scroll, the three local variables here need the new type and the wrapper needs the new class name. The logic stays the same.

A typealias or a thin Nation subclass would avoid touching every caller, but that would keep two names for one concept, which is the problem I want to remove. So I am changing the declarations directly: the app.model3.Nation import goes, app.model3.Unit comes in, and the PanelStyle import becomes app.scroll.PlainInsetLayout. The same edit runs across MoodPanel, InfoSummaryPanel, ResourceListPanel, VisibleChildModel, RenameNationDialog, DiplomacyPanel2, SectionPanel and VictoryInfoPanel. GameSetupScreen already imports a different unit.Unit, so there I use the fully qualified app.model3.Unit to avoid the clash. I still need to check that the unit type exposes definition.name, id, position, visible and canBeTargeted, the same as the old type did.

Tests should check that a null sponsor still shows only the N/A label. With a sponsor, the vote text should still contain the translated sponsor name. When blockingRule applies to the player, the controls should lock with the same Nay or Yay outcome. The inset panels should lay out with unchanged padding.